The dictionary app pairs Spanish with Vietnamese, but the code still talks about English and Thai. The record classes, their shared lowercase scratch values, the lookup helpers in the review screen and their comments all carry those names. The travel phrase record also calls its category an "address". Anyone reading the review and guide screens is misled about which side of a pair is which. The names and comments should describe the languages and data this app actually holds. Nothing the user sees should change: lookups, sorting and the guide's category lists must behave exactly as before.

Today the review screen finds every pair that matches a tapped word. For each entry in Menu.dicRec it calls getAll, which writes the lowercased word and meaning into two static fields on WordRec, str and str1. It then hands those two values to checkRecords2 or checkRecords3. checkRecords2 matches on the first side and stores the pair as it is. checkRecords3 matches on the second side and stores it swapped, so getName is always the matched word and getType the other language. After that, a nested j/k loop reorders syn by comparing the lowercased getType values. When typeJ is greater than typeK it swaps the two entries by building new WordRec objects from the lowercased strings.

None of that logic is wrong in a way I mean to touch here. The trouble is the vocabulary. The parameters are called english and thai, the sort locals are tempThaij, tempThail, tempEngj and tempEngl, and the javadoc speaks of "the English side". The package is spa.viet.dictionary, so a reader has to translate every name in their head. The locals are worse than merely off-language. tempEng* actually holds getType, the second field, and tempThai* holds getName, so the names point the wrong way. str and str1 say nothing at all.

Renames stay plain and local. Inside WordRec the fields become word and meaning, and the static scratch values become lowerWord and lowerMeaning. That keeps the class generic, since checkRecords3 deliberately stores pairs reversed. In Review I name the helper parameters spanish and vietnamese, because there the first field really is the Spanish side. The sort locals become nameJ, nameK, typeJ and typeK, after the getters they come from. The comment about getAll overwriting the statics must name the new fields.

The code invites bigger cleanups, and I am leaving them out. I could make getAll return its values instead of writing shared statics. I could also replace the hand-written swap loop with a library sort on getType. Either would change behaviour subtly. A library sort is stable, and the current swap also lowercases the names it moves, so I would be mixing a rename with semantic changes. This pass stays behaviour-neutral and keeps the existing statics and loop.

The rename reaches beyond this file. WordRec's public statics change name, so every reader of WordRec.str and str1 has to follow. The two lookup loops in Review are covered, but I still need to search the project for other callers. TravelRec gets the same treatment: spanish, vietnamese and category, with getAdd renamed to getCategory. Guide uses getAdd when building its category list and when filtering phrases, so both calls must move together. Any other user of getAdd probably exists only in the loading code and still needs checking.

Since nothing should behave differently, a test should pin down the current behaviour. After getAll, lowerWord and lowerMeaning must equal the lowercased word and meaning. checkRecords2 must store a matched pair as given, and checkRecords3 must store it with the matched side first. The sorted syn array must come out in the same order, with the same lowercased entries, as before. The guide must list the same categories and the same phrases under each.